The course job tests are flaky. Replies from one test's network requests can still be on their way when the test ends. They then arrive at the next test's page through the shared request listener (for example "showppts") and break it. The course page's catalogue is also asserted before its separate request has come back. Each test should finish with its own replies and only check what has actually arrived.

Right now each test in CourseJobsTest signs in through TestServer in a @Before and never waits for outstanding xUtils requests when it ends. Because the request listener is shared, a late reply to one test can land on the next test's page. PractiseJobsTest already solved this with its own @After loop. That loop sleeps in 50 ms steps, idles the main looper, and stops after two quiet rounds with no com.lidroid.xutils.HttpUtils thread alive, or after 200 rounds. I'll move that loop into TestServer.settle() and call it from an @After here and in the other job tests, instead of copying it again. The shared version also keeps the 10 s cap, so a stuck thread can't hang the suite.

The chapter assertion has its own timing problem. The catalogue comes from Course/getCourseCatalog, a separate request from the course data. So checking for "3. " plus the chapter title right after the PPT count can run too early. I'll waitFor that entry to appear before asserting it, and keep the assertNotNull so a timeout still fails with a clear message. The tests should show that no test sees another test's replies, and that the catalogue entry is checked only after its request has finished.